The teacher evaluation screen no longer builds against the current shared code. The poster click listener now lives in a different package. The course list response's data object now exposes its item count and page count under different accessor names. The screen should compile again and keep its current behavior: it shows the on-sale course count on the course tab, and it stops paging once the last page is reached.

Right now TeacherEvaluateActivity imports PosterClickListener from the actions package. In the course list callback it reads getTotal() into onSaleCount, which is later reported in onStop as commodity_onsale_count, and it shows that value in rbTeacherCourse as "在售课程\n(" + count + ")". It calls loadMoreEnd() once pageNum >= getTotalPages(). The shared types these calls depend on have moved or been renamed. The listener now sits in a poster package, and the response data offers getTotalCount() and getTotalPage(). This file therefore fails to compile, as probably do others like RedeemCenterActivity, which is being updated alongside.

I'm only pointing the import and the two accessor calls at their new names. I'm not touching the logic. The >= comparison stays as it is, so paging still ends on the final page, and the check also runs when a page comes back empty. Page 1 still clears the list on an empty result. I should still check that getTotalCount() means the same thing getTotal() did, and that getTotalPage() is the total page count and not the current page. If either differs, the tab label or the paging stop will be quietly wrong. A test should check that a response with pageNum equal to the total page count triggers loadMoreEnd, and that the tab text shows the total count.